When videos are moved out of one of the three lists, the remaining row is rewritten in full even though only one list's flag changed. Each list's flag should be cleared and persisted through the update that normally stores that specific field, keeping writes consistent with the rest of the database code.

Right now moveVideosToList loops over the videos and looks at goToList. For 1, 2 or 3 it deletes the row unless one of the other two flags checked is set. Otherwise it zeroes one field, which is dbPosition, cached or dbPositionFav, and then calls updateVideoFull every time. A full rewrite stores every column from the in-memory object. That is more than the operation needs, and it goes around whatever logic the dedicated per-field updates carry.

I plan to route each branch to the update that already owns that field. Clearing dbPosition goes through updateVideoFavoritePosition, clearing cached goes through updateVideo, and clearing dbPositionFav goes through updateVideoWithCounter. The branch-to-method pairing is not obvious from the names, so I still need to confirm that each of these methods actually writes the column being zeroed. If one doesn't, the cleared flag would never reach the database. The delete branches stay as they are, and any other goToList value still does nothing. A test should move a video that is in two lists, then re-read the row and check that only the target flag is zero and the other flag survives.